The loading hint helper's public entry point is being renamed project-wide, so the old `LoadingHint.show(...)` call in the local image list loader stops matching it. The loader should keep showing the loading hint on a first load, and still skip it on restarts, using the renamed call.

In `onCreateLoader` the local image list shows the loading hint unless `restarting` is set, then returns a `CursorLoader` over external images grouped by `bucket_id`. The hint comes from `LoadingHint.show(getActivity())`. That entry point is being renamed to `showHint` across the project. The same substitution is going into the Huodong fragments, the circle fragments, `CreateRoomUtil`, `SearchListController` and others, so this call has to follow or the file won't compile. I'm keeping the change to the call name only. The `!restarting` guard and the loader query stay exactly as they are.

Adding an alias `show` method would avoid touching callers. But the rest of the project is moving to the new name, and keeping both names would blur which one is current. ConfirmDialog and the titlebar listener setters are being renamed in the same sweep, but this file doesn't use them. It's still worth a search for any leftover `LoadingHint.show(` calls. A test should check that the hint appears on the first load and stays hidden when `restarting` is true.